The shift detail screen's state updates still depend on the old in-house action context and reducer helpers, but the screens are moving to Orbit MVI. The reducer that applies a chosen shift and schedule to the detail state, with or without closing the open picker, must run against the Orbit intent context so the detail screen keeps working after the switch. Its updates should also be readable: today it is hard to tell which fields change and which are kept, which makes it easy to overwrite the wrong one.

The invoke method takes its argument as the old ActionContext, reads the public state field, casts it to ShiftDetailUiState, and builds the result with copy$default plus a bitmask, 3935 in case 0 and 1887 in the default branch. Both branches put the given shift and schedule into the state. The default branch also sets the active picker to Picker.None, while case 0 keeps whatever picker is open. The masks and unlabelled nulls hide which arguments are real and which are placeholders, so getting one bit or position wrong would silently wipe a field. The old context type is being dropped across the shift, rotation and event screens, so this class must take the Orbit IntentContext and read the state through getState().

I considered keeping the mask call and only swapping the context type. I chose to call copy with every field given, reading each kept field from the current state through its getter (isEdit, getServerSettings, getShift, getSchedule, getAlertType and so on). That shows plainly what changes: shiftModel goes in the slot after getShift(), this.schedule goes in the slot after getSchedule(), and the picker slot gets either getPickerType() or Picker.None.INSTANCE. It matches how I am updating TimeTypeUpdate, where those same slots carry getEditShift() and getEditSchedule(), so this reducer probably writes the edit copies and leaves the stored shift and schedule alone. I need to check the constructor order of ShiftDetailUiState, because with twelve positional arguments a swap of two same-typed fields would still compile.

The unchecked cast stays, so a state that is not a ShiftDetailUiState still throws ClassCastException, and the Function1 shape with $r8$classId stays too. A test should build a detail state with a picker open and distinct values in every field, then run both class ids. It should assert that only the two target slots change, that case 0 keeps the picker, and that the default branch closes it. Callers that build these reducers still need a look, to make sure they pass an IntentContext.